The parsers report failures to observers as bare integers, 0 through 5 (for example 3 for a bad response and 2 for an HTTP status error). Anyone reading or changing the parsers, and anyone writing an observer, has to guess what each number means. Each error report should carry a readable, shared name for its code, while observers keep receiving exactly the values they get today.

In the base parser's exception handling, ErrorRunnable is built with literal codes. A ClientProtocolException yields 0 when mReachability reports no connection and 5 otherwise. For an IOException, NoRouteToHostException is checked before reachability and gives 1, an offline device gives 0, and anything else gives 3. Every other exception gives 5. The JSON object, JSON array and DOM array parsers use the same numbers, plus 2 for unexpected statuses and 4 for reflection failures. The meaning of these numbers is only stated in comments, and those comments repeat the bare numbers ("yields error 5").

I want named constants on WebServiceObserver, the type observers implement, so producers and consumers share one vocabulary: NO_NETWORK, UNREACHABLE_HOST, STATUS_ERROR, RESPONSE_ERROR, CLASS_ERROR and UNKNOWN_ERROR. An enum would read better, but it would break observers that switch on ints, so I keep ints with the same values. Each subclass needs the import. The branch order stays as it is, including NoRouteToHostException winning over offline, and only STATUS_ERROR carries the real status while everything else passes -1. A test should check that each constant equals its old number and that each exception path still posts the same code.